When a file is uploaded through the progress-reporting request body in RequestParams, the file source opened in writeTo is never closed. Each upload leaks a file handle, even when the write fails partway. The source should always be released once writing ends, whether it succeeds or fails.

Right now writeTo opens an okio.Source with Okio.source(file) inside the try block and reads it into a Buffer in chunks, reporting progress as it goes. Any Exception is caught and only printed. Nothing closes the source, either on success or when the sink throws partway through, so every call leaks an open file descriptor. Retries or repeated uploads make this worse.

I want the cleanup without changing how errors behave today: exceptions are still swallowed and printed. So I declare the source as null before the try, assign it inside, and close it in a finally block after a null check. If Okio.source itself throws, there is nothing to close. An IOException thrown by close is ignored so it cannot replace the original outcome. Try-with-resources would also work, but the explicit finally keeps the existing catch structure as it is. A test should check that the source gets closed after a normal write and also after the sink throws mid-write.